The measure-zone list row still calls its helpers under old, vague names (for example "is result complete", "mark for upload", "get zone issues"), while the surrounding managers are moving to names that say what each call actually checks or does. Across the project, unreadable query-builder and adapter calls are being replaced with their readable forms too. The row view needs to follow the same naming so it keeps building against the managers and so a reader can tell, for example, that the "complete" check is really about group counts. Nothing the user sees should change.

The zone row does four jobs that go through manager singletons. When it binds, it shows the "complete" icon if there is an uploaded result, or if the local result passes ZoneDisplayManager's completeness check. It also shows the issue text based on IssueManager2's list of issues for the zone. On save, it clears an all-empty local result and marks the row empty. Otherwise it saves the local result and updates the zone's issues, and it creates issues automatically only when the result counts as complete. In the conflict menu, UPLOAD flags the local result and CLEAR deletes it. The separate clear dialog, the input-change handler and openIssues call the same helpers.

The need comes from a naming sweep across the codebase. The other files being touched swap short, meaningless calls such as a(...), b(...), c(...), b_2 and c_2 for eq, whereOr, and, notEq, in, BaseQuickAdapter, setNewData and addData. TaskFilterManager's getKeepCategoryKeys2 and getKeepAreaIds2 lose their suffix. On the manager side, the methods this row uses get names that describe what they do: isGroupCountValid, isDataEmpty, clearZoneResult, saveLocalZoneResult, syncIssue, getIssuesByZone, markConflictUploaded and removeResult. This view has to call those names or it stops building. I'm renaming at the call sites rather than adding forwarding aliases under the old names. Keeping both names would bring back the ambiguity the sweep is meant to remove.

I need to treat each rename as the same behaviour, not just as new text, so I'll check each pair in the managers. isGroupCountValid has to be exactly the test that isResultComplete applied, because it drives two things: whether the complete icon lights, and the autoCreateIssue flag passed to both the save and the issue sync. The comment above doSave still says issues are auto-created "only when the result is complete". That stays true only if the group-count check is the completeness rule. markConflictUploaded deserves a look as well. The uploadable-results query accepts a conflicted result with Upload_flag 1 only when Conflict_upload_flag is true, so the UPLOAD action has to set exactly that flag. removeResult must delete the stored row just as deleteResult did, because the view then nulls the local display and refreshes on the assumption that only uploaded data remains.

Edge cases stay where they were. The bind path still guards against a null or empty issue list before hiding the issue text, and openIssues still branches on exactly one issue versus any other count. isResultEmpty is used in two places, the save path and the input-change handler when an edit empties a field. Both must keep the same meaning, or the row's dataEmpty flag will disagree with what gets saved. The clear dialog and the empty-save branch both call clearResult, then set dataEmpty to true and dataChangedAfterSave to false, and that order stays the same.

Other callers of the same manager methods, such as other zone views or activities, probably need the same updates. I'll search the project for each old name, and for getKeepCategoryKeys2 and getKeepAreaIds2, so nothing still points at a method that no longer exists.

Tests should pin down the behaviour, not the names. A local result that passes the group-count rule lights the icon, and one that fails leaves it off. Saving an all-empty result clears it and marks the row empty without saving. Saving a non-empty result passes the same flag to both the save and the issue sync. UPLOAD on a conflicted result makes getUploadableResults return it. CLEAR removes the local result so the row rebuilds from the uploaded data alone. openIssues goes straight to the issue when there is exactly one and to the zone list otherwise.